Several repositories, mappers and helpers used by the app's dependency component have been renamed or moved to other packages. The key classes for the GalreNo flow and FenreVel screens also now expose their keys through a differently named accessor. The component still uses the old names and locations, so the app no longer builds. I want the component updated to the current types so that it compiles again. Each screen should keep receiving the same collaborators, built from the same arguments, and the set of registered view model keys should stay the same.

The per-view-model part of DaggerAppComponent builds each screen's collaborators through small private factory methods. Among them are galreNoRepository, tripTemplateRepo, templateDataSource, tripStore, riderTextProvider, ratingRepo, ratingTextProvider, tripRatingRepository, elnoViaRepository and quariRixSettings. Today they return CareGiverInvitationRepository, TripTemplateRepo, TemplateDataSource, TripStore, RiderTextProvider, RatingRepo, RatingTextProvider, TripRatingRepository, ElnoViaRepository and QuariRixSettings. The file also imports DriverBioMapper from driverbio, StringRepository from genderpref and Preferences from shared. getActivityClassSet builds a 30-entry set of view model keys.

The problem is that the classes behind these names have moved on. StringRepository now lives in the repository package, and its constructor takes a ResourceProvider and a VellaVio. The other types were renamed or moved into packages like app.rating, careGiver, biomapper, storage and app.trip.summary. GalreNoFlowViewModelKey and FenreVelViewModelKey expose getViewModelKey instead of viewModelKey. Until the component points at the current types and accessors, it won't compile.

My plan is to keep every factory method name and change only its return type and the class it constructs. Each constructor call keeps the argument list it has today. For example, elnoViaRepository still passes the API service, tripStore(), resourceProvider() and the application context, and tripRatingRepository still passes the API service, tripDao and the context. I could also rename the methods to match the new types, but every provider and view model factory in this file calls them by their current names. Renaming them would spread the edit much further for no change in behaviour. Leaving the names alone keeps the change to types and imports only.

The awkward case is that two of the new types share the simple name DbDataSource: one in app.completedtrip and one in elnovia. Java can't import both by simple name. Importing one and qualifying the other would make the two methods read differently. So I'll write both fully qualified in templateDataSource and tripStore, and import neither. The comment above elnoViaRepository still says a TripStore is created per call. That behaviour holds, since tripStore() still returns a fresh instance each time, but the class name in the comment will no longer match. In getActivityClassSet I only switch the two accessors. The set keeps its 30 entries in the same order. The comment there warns that this set must agree with the key map. Whatever builds that map probably calls the same key accessors and will need the same update, so I'll check it.

Beyond the methods I'm touching, the imports need to follow the new locations: ElnoViaRepo, storage.Preferences, biomapper.DriverBioMapper, repository.StringRepository, and the app.rating and app.completedtrip types. The old imports for TemplateDataSource, TripStore and the rating and settings classes must go. stringRepository(), preferences() and the places that build DriverBioMapper compile against the new types. stringRepository() needs a look to make sure it passes a ResourceProvider and a VellaVio in that order.

The first check is simply that the component compiles. Beyond that, a test should resolve each affected screen's view model through the factory and confirm it receives the renamed collaborators. Another test should assert that getActivityClassSet returns 30 keys that exactly match the keys in the view model map, including the GalreNo and FenreVel ones. A last one should check that two calls to elnoViaRepository get distinct elnovia.DbDataSource instances, so the per-call store described in the comment is kept.